In the preferences screen setup, the compass checkbox variable is named `cbp2`. Its neighbour is named `cbp_bg`, so the number suffix is an outlier that says nothing about what the checkbox controls. Give it a descriptive name that matches its sibling, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now the code looks up the compass preference by the `R.string.toggle_compass` key, casts it to a `CheckBoxPreference`, stores it in `cbp2`, and sets its checked state from `GameSettingsSingleton.Instance().isCompassOn()`. The background checkbox just above it is called `cbp_bg`. Because of that, `cbp2` reads like a leftover numbered placeholder. A reader has to look at the `findPreference` argument to know which toggle it is. Renaming it to `cbp_compass` follows the existing `cbp_` plus purpose pattern, and that pattern is better than the number suffix.

This is a local rename only. The lookup key, the cast and the `setChecked` call stay the same, so the behaviour does not change. I still need to check the rest of the method, including the paid-version block that follows, for later uses of `cbp2`, and rename those too. Otherwise it won't compile. I'm doing the same kind of cleanup in the progress activity, where `holesMessag` is becoming `holesDescription`. No new test is needed. A successful build and the compass box still reflecting the saved setting are enough.